When the bubble attach popup is first shown in the direction that already matches the bubble's initial arrow direction, the top or bottom spacing for the arrow is never applied, so the content sits wrong. That spacing should be correct on every show and in both directions.

Right now, when positioning the popup, I work out the look (BOTTOM if shown above, TOP if below). If bubbleContainer.getLook() differs from it, I call setLook and then initTopOrBottomSpace inside that same branch. The spacing is tied to whether the container's look changed. So if the container already starts with the look the popup needs, initTopOrBottomSpace never runs and the arrow-side space stays at whatever it was before. Calling it on every pass would fix that, but it would redo the spacing work on each position update even when nothing has changed.

Instead I'll keep a separate spacedLook field that records which look the spacing was last set up for. It starts null, so the first pass always initializes spacing. After that it runs again only when the direction really flips. The setLook check stays as it is. A test should show the popup in the direction matching the container's default look and confirm the spacing is applied. It should then flip the direction and check that the spacing updates.